On the news detail screen, if a comment submit is tapped with no network or while another load is running, nothing is sent. Further submits are then ignored on every screen instance. A failed attempt should leave submitting possible.

In NewsDetailActivity the static flag is set to true before calling initLoadData.initData(). It is cleared only on empty input or when a reply comes back. initData() returns nothing, and it does not start a request when there is no network (it only shows the neterror dialog) or while another load is in progress. In those cases no reply ever arrives, so the flag stays true. Because it is static, every instance keeps ignoring submits.

My approach is to make initData() return whether it actually started the request: true from the branch that starts the thread, false otherwise. The caller then resets the flag on false. I prefer this to clearing the flag in the activity up front, because that would reopen double submits while a request is in flight. The login-redirect path still starts the request, so it correctly counts as started. ZyDetailActivity, YxDetailActivity and BbsTopicDetailActivity use the same pattern and need the same one-line check, and their comments need updating. Other callers that ignore the result are probably unaffected. A test should check that submitting while offline, and then submitting again once online, actually sends the second request.